The detail view holders are moving to a renamed lifecycle in their shared base class: inflating the view, binding a model, releasing resources, and the context field. The summary holder still uses the old names, so it has to follow the new contract to compile and keep its behaviour.

Right now the summary holder overrides createView, bindData and recycle. In createView it inflates R.layout.info_summary through LayoutInflater.from(mContext) even though a Context parameter is passed in. The sibling holders (rights, rate title, tip, widget group) are moving to inflateView, bindModel and release, and from mContext and mViewModel to context and viewModel. So the base class is probably changing the same way. If it is, this class's @Override methods no longer match anything and it stops compiling. I rename the three overrides to match the siblings.

For inflation I use the method's own context parameter rather than the renamed field. The parameter is already there, and it removes any reliance on the field being set before inflation. The invalid-model path in bindModel stays as it is: the root goes GONE and its children are removed. release must still call super.release() before clearRoot(). A test should pin down three things: the view inflates from the supplied context, a null or invalid model hides the root, and release clears the root's children.